The rate details section composables no longer build against the current domain model and shared UI components. They read recommendation, hotel-item and segment fields under names that have since changed, and they call list, label, link and recommendation components by old names and signatures. The screen cannot render until this is fixed. The sections should compile against today's model and components and show the same content as before: the recommendation line, the "see more" link, photos, extra-info icons, item lists and trip-plan labels. Only a tap on the link part of the text should trigger the link's action.

These composables are out of step with the code around them. `RateDetailsRecommendation` reads `isSail`, `ratingValue?.toRatingText()`, `ratingLabelRes` and `ratingDescription`. The `Recommendation` it receives now exposes `isSunviaSail`, a preformatted `rating`, `textId` and `partialRatingTitle`. The section code reads `hotelItem.icon`, but the item now carries two separate icons, `extraInfoIcon` and `itemsIcon`. The `DapiSegmentType` case is spelled `hotel`, not `Hotel`. On the UI side, the recommendation component is `AccommodationRecommendation` and takes a `text` parameter. The icon list is `ImageTextList`. The highlight colour comes from `highlightColor()`, the label style from `labelStyle()`, and the small spacing is `space4`. `capitalizeFirst` now lives in `util`, while `withLeadingSpace` and `withSuffix` stay in `strings`.

My plan is to rename these at each call site and keep every piece of behaviour as it is. The three recommendation branches keep their order and styling. `withLeadingSpace` is a `String?` extension that returns an empty string for null or empty input, so a missing `partialRatingTitle` drops out cleanly in the two styled branches. In the plain branch the title is the first part of the text, so I use `orEmpty()` there to keep "null" out of the output. The first branch appends `rating` directly. I need to check whether `rating` can be null in that path, because the green-bold branch guards it with `let`.

The icon split needs care. The line above the list should use `extraInfoIcon`, and that icon also decides whether extra info appears above or below the list. `SmallSectionList` should get `itemsIcon`. Swapping them would quietly move the extra-info text or change how the list renders, so the comment next to `RateDetailsSectionList` needs to say it is the items' icon. The lists on `ListSection` and `ListItems` appear to be untyped now. `PhotoCarousel` and `InfoList` take `List<*>`, and the first photo has to be cast to `RateContentPhoto` to reach `url`. So I cast `items` to `List<ListItems>` where the code walks list items, cast to `List<String>` for `ImageTextList`, and render each text through a string template. These casts are unchecked. If the model ever holds another element type, the failure shows up at render time, not at compile time, so the casts are worth watching.

I considered keeping a link helper for the "see more" text. No suitable helper exists, so I use Compose's `ClickableText` and check whether the tapped offset carries a `"link"` string annotation. The builder probably pushes an annotation with that tag around the linked span; I need to confirm the tag matches exactly. Without that check, a tap anywhere on the prefix would also fire `onClick`.

Two calls lose their arguments. `BulletPoint` now gets only `text`, so the explicit `bodyText` style and the `maxLines = 3` cap are no longer passed. The `isThird` comment promises a three-line cap, so I need to check what `BulletPoint` does by default before relying on that comment. The trip-plan label likewise switches from a neutral style with a `labelText` content colour to plain `labelStyle()`, and I should confirm it still looks like the old label.

Tests should cover the following. Each of the three recommendation branches should produce the expected text, including a null `partialRatingTitle`, and a sail recommendation should show only the banner. A tap outside the annotated span of the link text should not call `onClick`, and a tap inside it should. The extra info should appear above the list when `extraInfoIcon` is set and below it when it is not, and the list should use `itemsIcon`. `TextList` should show bullets only when `isThird` is set.